The bit-string conversion code in the KBbytea class, which packs a string of '0'/'1' characters into bytes and renders bytes back as a bit string, is full of bare numbers. The bits-per-byte value 8 and the special logical length -1, which marks a varying-length bit string, appear throughout with no explanation. That makes the routines hard to read and easy to break when someone edits one occurrence and misses another. I want these values expressed by name so the intent is clear. Conversion output must not change for any input.

Right now the packing routine splits the character array into chunks of 8. It counts full chunks and a remainder, treats a zero remainder as a full leading chunk of 8, and then folds each '0'/'1' character into a byte by shifting. The rendering routine checks whether `logicalLength == -1` to decide between varying-length output, where fill is 0 and start is 7, and fixed-length output. For fixed length it computes fill from `string.length * 8` and a leading skip count from `(8 - (logicalLength % 8)) % 8`, then emits 8 bits per byte. None of the logic is wrong. The problem is that the meaning of 8 and -1 has to be inferred at each spot.

I plan to route every "bits per byte" use through a single `byteSize` value and the -1 sentinel through `TYPE_BIT_VARYING`. Both names have to resolve inside this class with exactly the values 8 and -1. Nothing else changes alongside this, so I need to check that those declarations are present and have those values. Otherwise the arithmetic silently shifts. I am keeping the bit-position literals as they are: the shift amounts `7 - j` and `>> 7`, the `start = 7` for varying length, and the `& 255` mask. Those describe bit positions within one byte rather than a chunk size. Folding them into the constant would mean rewriting them as `byteSize - 1`, which buys little and risks off-by-one mistakes. The `- 48` and `+ 48` character offsets for '0' also stay as they are.

Behaviour must be identical afterward. A test should round-trip bit strings whose lengths are exact multiples of 8, lengths with a partial leading chunk, and the empty input. It should also cover rendering with the varying-length sentinel versus fixed lengths both larger and smaller than the packed bit count. That pins down fill, start, and the leading-zero suppression.